The user detail screen's activity works, but parts of it are hard to read. The two tab fragments are configured with argument bundles named `bundle` and `bundle2`, and the first fragment variable has a stuttering name. The app bar offset callback takes a parameter called `i`. Every view lookup in `initView` carries a redundant cast. I'd like this code cleaned up so the names say what they hold and the boilerplate is gone. Behaviour must not change: the same tabs, the same fragment arguments, and the same title-visibility threshold.

Right now `UserDetailActivity` builds two `WorkFragment` instances for the "作品" and "喜欢" tabs. The first is held in `userVideoVideoFragment` and gets its arguments from a `Bundle` named `bundle`, with "type" set to "myself" and "userId" set from `userBean.getId()`. The second is `faveriateVideoFragment`, whose arguments come from `bundle2` with "type" set to "faveriate" and the same user id. Each fragment is added to `fragments` and gets a matching tab on `tabLayout`. The logic is fine. The names just don't carry meaning, and the numeric suffix on `bundle2` invites copy-paste mistakes if a third tab is ever added.

I'm renaming the first fragment to `userVideoFragment` and the bundles to `userVideoArgs` and `faveriateVideoArgs`, so each bundle visibly belongs to its fragment. I'm keeping the "faveriate" spelling in the variable name because it already appears in `faveriateVideoFragment` and, more importantly, in the "type" string value. That value is probably matched inside `WorkFragment`, so it must stay byte-for-byte identical. Correcting the spelling in names only would leave them out of step with that value. Changing the value itself is a behaviour change and belongs elsewhere. The key strings "type" and "userId" also stay as they are. I'm not extracting them into constants here, because that would mean editing `WorkFragment` as well.

In `setAppbarLayoutPercent`, the `OnOffsetChangedListener` callback names its second parameter `i`. Renaming it to `verticalOffset` matches what the value is and makes the existing comment easier to follow. The arithmetic is unchanged: `Math.abs(verticalOffset * 1f) / getTotalScrollRange()`, and the title is shown when the result is `> 0.8`. The edge case the comment describes also still holds. A zero scroll range at offset zero gives NaN, the comparison fails, and the title stays hidden. I'm deliberately not adding a guard for that, because the current outcome is already what the comment states.

In `initView`, every `findViewById` result is cast explicitly, for example `(AppBarLayout)`, `(TextView)` and `(XTabLayout)`. With the generic `findViewById` signature, the return type is inferred from the field it's assigned to, so the casts add nothing. Dropping them only compiles if the activity's base class exposes that generic form. That probably holds, given `AbsActivity` likely extends an AppCompat activity on a recent SDK, but the build will confirm it. If it doesn't hold, the casts have to stay.

A runtime difference is worth noting. With an explicit cast, a layout mismatch fails with a `ClassCastException` at the cast. Without it, the inferred cast still happens at the assignment, so the failure mode is effectively the same. The field declarations, such as `lShop` as a `RoundRectView` and `followButton` as a `FollowButton`, already define the types and don't need to change. Nothing outside this file references the renamed locals or the callback parameter, since they are method-scoped.

Because this is a pure refactor, a test should pin down that nothing observable moves. That means two tabs labelled "作品" then "喜欢", the first fragment's arguments carrying type "myself" and the second's "faveriate", and both carrying the user's id. An instrumented check could also confirm that `tvTitle` becomes visible past 80% collapse and stays hidden below it, including at a zero scroll range.